The Dagger factory and members-injector classes declare their "provider" overloads using a project type named PresenterProvider, which is imported from several different packages. These overloads should take the standard javax.inject.Provider instead, so that callers holding ordinary javax providers can use them and the classes no longer rely on that scattered custom type.

At present, HelpPresenter_Factory has a second static create overload that takes four PresenterProvider arguments, typed for AnalyticsBridge, AnalyticsReporter, FaqRepository and FaqsServices. Each argument is passed through Providers.asDaggerProvider, so the fields always end up holding dagger Provider objects. PresenterProvider is imported from di here, but other sibling classes import it from provider, injection, inject and presenter. That spread suggests the type is not one coherent abstraction. Providers.asDaggerProvider is the adapter for javax.inject.Provider, so javax.inject.Provider is the type this overload should really accept.

I will change the parameter types to fully qualified javax.inject.Provider, keep the type arguments, and remove the di.PresenterProvider import. I use the fully qualified name instead of an import because dagger.internal.Provider is already imported as Provider, and a plain import would clash with it. I will also update the Javadoc so it names the new type. The same edit has to go into the other factories and members injectors, including the injectProvider methods, which assign the provider straight to a field. For those, I still need to confirm that the field types on HelpFragment and the others accept a javax.inject.Provider. A compile check of each call site to create should confirm that nothing still passes a PresenterProvider.